The audio list activity has leftover dead code. In onDestroy, onUserLeaveHint and the goto_current_track menu case, it copies audioService into a local that is never read. These do nothing, trigger unused-variable warnings and suggest logic that does not exist. Clean them up without changing behaviour.

In onDestroy, a local `service` takes `this.audioService` and is never used. The method goes on to cancel `infoLoadTask`. onUserLeaveHint holds only such an assignment. In the goto_current_track case, a `playlist != null` check wraps a local copy of `audioService` that nothing reads. The toast saying no_current_track then shows either way. None of these reads has a side effect, since it is a plain field read. So they look like the remains of removed behaviour. They mislead readers and produce warnings.

I'll delete the locals and the empty null-check block outright rather than try to restore meaning to them. Nothing in the surrounding code says what they were for. onUserLeaveHint becomes an empty override. I'm keeping it rather than deleting it, so the class shape stays the same. The sibling activities with the same pattern get the same cleanup. No test can tell the difference beyond the goto_current_track case still showing the toast and returning true.